The security settings component gets its presenter factory provider from a static helper on the V2 list view model's factory implementation. That ties the component's wiring to one screen's factory class. It should come from a general, screen-agnostic source so other presenters can be supported the same way.

Right now SecuritySettingsComponent sets presenterFactoryProvider by calling SecuritySettingsListV2ViewModelFactoryImpl.createFactoryProvider(viewStateModule). The component holds a generic provider field, but it is filled through a class named after one specific view model. That coupling is odd, because this component also wires other screens, such as login history and security step-up. I want the provider to come from a dedicated, presenter-agnostic entry point. The call should still take viewStateModule, so the inputs stay the same. The existing comment says it is not wrapped in DoubleCheck and that reuse across screens depends on the creation method. I keep that behaviour as it is: no scoping here, and the new entry point decides whether a factory instance is shared.

Other files have to change too. The new provider type needs to exist in app.di.presenter, and the old static helper needs to be moved or removed. Any other callers of createFactoryProvider probably need updating, and I still need to search for them. A test should check that the component still builds a working factory for SecuritySettingsListV2ViewModel. It should also show that a factory is reused, or not reused, across screens in the same way as today.